In the voice-message method-channel handlers in MainActivity ("voicePause", "voicePlay", "voiceStop"), each branch declares a local VoiceMessageRecorder variable that is never used. This is noise that triggers unused-variable warnings and muddies the code, so it should be cleaned up with no change in behaviour.

Right now the "voicePause", "voicePlay" and "voiceStop" cases each assign VoiceMessageRecorder.INSTANCE to a local named recorder and never touch it again. The real work goes through static members: VoiceMessageRecorder.getHandler().post with an IdleTask(17), VoiceMessageRecorder.play with the application context and the "part" argument, and VoiceMessageRecorder.stopPlayer. The local does nothing except show up in lint. I'm dropping it rather than switching the calls onto recorder, because the calls are static and reaching them through an instance would only trade one warning for another.

One thing to check is whether reading INSTANCE is what triggers the class's static initialization. Any static call on the class already triggers that, so removing the read changes nothing. Other branches in this switch probably follow the same pattern and still need a look, but I'm keeping this change to these three cases. No new test is needed. The existing behaviour tests for the channel calls, which check the posted task, the play arguments, stopPlayer and result.success(null), should pass as they are.